The urge (cudan) screen no longer builds against the shared activity, dialog, title-bar, adapter and task-provider APIs it depends on. Those APIs have been renamed across the app, and other screens are being moved over at the same time. This screen needs to follow suit so that the build passes again. Its behaviour should not change: the layout is set, task records load behind a loading dialog, the back arrow closes the screen, and note times returned from note creation still reach the list. Until it matches, the app cannot be built.

Today the activity overrides `initContentView`, `loadData` and `initViews` on `NewBaseActivity`. It calls `LoadingDialog.show` and `LoadingDialog.dismiss`, builds its title bar with `setLeftButton`, and pushes the note-time map into the adapter through `setTimeMap`. It also implements the adapter listener's `openCreateNote` and fetches data through `taskProvider.loadTaskRecords`. The shared pieces now use other names. The base lifecycle hooks are `d()`, `f()` and `h()`, which are unclear names but are what the sibling activities override. The dialog uses `showLoadingDialog` and `dismissLoadingDialog`, and the title bar uses `setBackIcon`. Because every hook carries `@Override`, the old names will not even compile.

The renames are mechanical, with one exception: the provider call. The order-finish screen moves from `loadTaskDetail` to `loadTaskRecords`, and the unordered screen moves to `loadTaskFlow`. So the provider's method names were probably reshuffled, not merely renamed. The urge screen needs the request that is now exposed as `loadTaskDetail`, with the same arguments and `CudanTaskCallback`. Before committing I still need to confirm against the provider that the method now named `loadTaskDetail` returns the same record list the callback expects. I also need to confirm that `setMobileNames` on `CudanListAdapter` and `onNoteCreate` on its listener keep the same semantics as the old methods. The adapter must still receive the same `mobileTimeMap` instance that `onActivityResult` updates.

I'm keeping the structure otherwise intact. Only a synchronous throw from the provider call dismisses the dialog in the catch block; on the normal path the callback is still responsible for dismissing it. I'll update that comment's method name so it doesn't point at a stale name. `cacheNoteTimes`, the receiver registration and the intent extras for `CreateNoteActivity` stay as they are.

The other screens and `CudanTaskCallback` probably need matching edits, and anything that calls `openCreateNote` on the listener must switch to `onNoteCreate`. A test should pin down four things. Opening the screen shows the loading dialog and requests the task data through the provider. The dialog is dismissed and a toast appears when that call throws synchronously. A note result puts the mobile/time pair into the adapter's map. The back icon closes the activity.